Several local variables and parameters across the app have names that no longer describe what they hold. They look copied from other screens. In the Yw task list adapter, each bound item is called `tasksCpaBean` even though it is a `YwTaskBean`. Elsewhere a balance result is named `homeTaskResult`, and a Yw task result is named `classfyCpaListResult`. Anyone reading these spots is pushed to think about the wrong data type. The names should match what each value actually is, so the code reads correctly. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter takes `taskBeanList.get(position)` into a final local named `tasksCpaBean`. That local feeds everything in the bind. It supplies the title and subtitle. It drives the "每日礼包" check that decides whether `btn_cailibao` or `jin_e_ll` is visible. It sets the price through `StringUtils.getString(getTotalReward())` and loads the icon with Glide. The two click listeners capture it and pass `String.valueOf(getTaskId())` and `getDetailType()` to `YwSDK_WebActivity.Companion.open`. The type is `YwTaskResult.YwTaskBean`, so "Cpa" in the name is misleading, probably left over from a CPA task adapter. I am renaming it to `ywTaskBean`, which follows its type.

This is a pure rename. I am not restructuring the bind, for example by pulling the shared click handler into one listener. That would mix a behaviour-adjacent refactor into a naming cleanup. The local has to stay final because the anonymous listeners capture it. Every reference needs updating, including both listener bodies and the `contains` check, or the code won't compile. The comments already describe behaviour rather than the name, so they stay as they are.

The same cleanup applies to the other files in this pass:
- In `TiXianDetailActivity`, `homeTaskResult` becomes `balanceResult`.
- In `HomeFirstTabFragment`, `classfyCpaListResult` becomes `ywTaskResult`.
- In `HomeFragment`, `list`/`list2` become `firstBeans`/`secondBeans`.
- In `MyTaskRecordsActivity`, `taskList` becomes `statusList`.
- In `CommitService.commitInfo`, the body parameter `file` becomes `body`. Retrofit binds `@Body` by annotation, so the name doesn't matter at runtime.
- In `LoginActivity.saveInfo`, `imgid` becomes `avatar`, and its javadoc `@param` is updated too.

No new test is needed. A successful build, plus the existing adapter behaviour unchanged, is the check. If anything, a bind test would pin down that gift-named items show the button and hide the amount row. It would also confirm that a click opens the SDK page with the stringified task id and detail type.